The XML pretty-printer mishandles an element whose only child is another element with no surrounding whitespace, for example <a><b>x</b></a>. It treats the outer element as a leaf and drops its nested content or fails. Such elements should print as containers with their children shown.

In `show`, an element counts as a container only when `item.getChildNodes().getLength() > 1`. The assumption is that whitespace text nodes always surround nested elements. Compact XML breaks that: an element wrapping a single child element has exactly one child node, so it falls into the leaf branch. That branch takes `getFirstChild()` and calls `getNodeValue().trim()`. For an Element node `getNodeValue()` returns null, so this probably throws a NullPointerException instead of recursing. I'll widen the container test to also accept a first child that is an `Element`. I prefer that to switching to a count of element children, because it keeps the existing whitespace-based behaviour as it is.

I'll also guard the leaf path against a null node value so that other non-text single children, such as an entity reference, don't crash. Those children would then print as "null" like a text-less leaf. Tests should cover compact nesting like <a><b>x</b></a>, an empty element, and the unchanged output for indented XML.